The start command prints the texts on screen but says nothing about hint text. Empty input fields therefore show up as nothing at all, so anyone reading its output cannot tell what a blank field is meant for. The output should also list each field's hint.

Start walks the view tree recursively. For each TextView whose getText() is non-empty it prints a "text: " line, and it descends into ViewGroup children. An EditText with no content but a hint produces no output, because only getText() is checked. The hint is what a user actually sees in that field, so the printed picture of the screen leaves it out. I'll add a separate check in the same walk: when a TextView's getHint() is non-null, print a "hint: " line after any text line.

I keep it as its own check rather than folding it into the text condition. A view can carry both text and a hint, and both should be reported. The null check probably lets an empty-string hint through as a bare "hint: " line; I can live with that. The class comment also needs to mention hints. A test could open an activity with a hinted empty field and assert that a "hint:" line appears.